The send screen's QR code goes stale when the device's network changes, so a receiver scans an old IP and cannot connect. The check socket the screen's server task opens also outlives the screen, and tapping back in the header does nothing. The QR code should follow the current network, the socket should close with the screen, and back should work again.

Right now FileSendShowQrActivity's onClick compares the view id against R.id.leftImage. The header's back control now carries R.id.iv_back, so the tap falls through to super.onClick and the screen never goes back. FuncActivity has the same check and needs the same fix. Beyond that, FileSendServerTask, started from createCheckConnectTask, opens the check socket. The activity's mServerSocket field has no accessor for the task, so onDestroy cannot close it. Also nothing redraws the QR code when connectivity changes, even though the code encodes the IP.

I'll keep the socket in mServerSocket and add a static setter and getter that take the activity, so the task can store it and read it back. I'll add a static onNetChanged for the connectivity receiver's kind-3 branch. It calls updateQrView only when mQrCodeView is non-null, because a network change can arrive before the view exists. I still need to make onDestroy close the stored socket. A test should check that a connectivity broadcast rebuilds the QR code with the new IP, and that the back tap finishes the activity.